The command-driven play harness has two gaps. When I `use` or `open` something, it prints only the interaction result. If the action spawns an entity, nothing reports it, unlike `break`, which does. Also, mistyped block or item names for `place` and item arguments do not seem to be rejected. They apparently resolve to some default entry and run silently instead of failing with "no block …" or "no item …". I want spawned entities reported after use and unknown ids reliably refused.

Today the `use`/`open` case just prints `level.useItemOn(player, pos(w, 1))`. The `break` case already snapshots `level.allEntities()` into a list before acting. I want the same for use: copy the entity list beforehand, perform the use, then print "appeared " plus each entity that is not in the snapshot. Comparing with `contains` on a small list is fine for a test harness, and reusing the pattern from `break` keeps the output consistent across commands.

For lookups, both `place` and the `item` helper call `ForgeRegistries.BLOCKS/ITEMS.getValue(...)` and treat null as "not found". My understanding is that these registries are defaulted, so an unknown key probably returns the default entry (air) rather than null. That would make the null check dead code: a typo would place air or hand back an air item with no error. Checking `containsKey(id)` first asks the real question directly. Only after that check passes do I call `getValue(id)`. Comparing the result against the air entry would also work, but it would wrongly reject a literal request for air, and `containsKey` avoids that. The `Block` import then becomes unused and can go.

A test should check that `place` with a nonexistent id throws `IllegalArgumentException` with "no block …", and that the item helper does the same with "no item …". Valid ids, including air, should still be accepted. For `use`, acting on something that spawns an entity should print an "appeared" line, and a use that spawns nothing should print only the result.